The JSON wrapper interfaces use inconsistent names today. Primitive and boxed getters use mismatched suffixes, and the nested-value getters carry a redundant "Json" prefix. `isNull` returns a boxed Boolean. I want a consistent, predictable accessor vocabulary across the object, mutable object and array interfaces. Callers should be able to guess a method name without checking the interface.

Right now the object interface has `getDouble` returning a boxed Double next to `getDoubleValue` returning a primitive, while `getInt`/`getInteger` already use the plain name for the primitive. `getJsonArray`/`getJsonObject` repeat the type prefix, and the array interface already has `getObject(int)`. `isNull` returns a boxed Boolean, which invites null-unboxing surprises. I plan to settle on one rule. The plain name returns the primitive (`getDouble`), and the boxed form gets an `Object` suffix (`getDoubleObject`). `isNull` becomes primitive `boolean`, and nested getters drop "Json". Booleans follow suit only partly, because `getBooleanValue` becomes a boxed `getBoolean` for now.

The same rule applies to the mutable side. `putDouble` and `putBoolean` take primitives, and `putDoubleObject` and `putBooleanObject` take boxed values. `add` splits into `addString`/`addObject`, and the factory becomes `createObject`. The adapters also move to the `com.eclipsesource.json` types with their readable accessors. Swapping the meaning of `getDouble` keeps some callers compiling with a different return type, so every call site needs a look. Tests should cover null and missing keys for both the primitive and boxed getters.